The view-binding code for the server frames list holder finds its views through hard-coded numeric resource ids rather than the generated R constants. Those numbers only hold for one particular build of the resources. When a layout or id is added, they can silently point at the wrong view, or the required lookup fails at runtime. The bindings should refer to ids by name, so they follow the resources and stay readable.

Today FramesListFromServerAdapter$ViewHolder_ViewBinding calls Utils.findRequiredView, castView and findRequiredViewAsType with literal ints: 2131231013 for the frame, 2131231108 for imageView, 2131230957 for progressBar and 2131231109 for serverView. Nothing ties these to the resource table, so if the ids are renumbered the lookup throws or binds the wrong view. The cast in castView would probably catch a wrong type, but not a wrong view of the right type. I'll import cam.zcamera.beauty.R and use R.id.frame, R.id.imageView, R.id.progress and R.id.server. The field description strings stay as they are, including the odd "field 'viewServer'" message for serverView, and the click listener wiring on the frame is untouched.

I'll do the same across the sibling adapters (StickerAdapter and StickerCategoryAdapter bindings, the ItemHolder, the inflate calls, and the placeholder and background colours), so the only raw id left in these adapters is the setTag key. The setTag key 2131492927 in the image-select adapters is a separate literal and still needs a look. Swapping in named constants is better than adding comments next to the numbers, because the compiler then checks the ids. The thing I must check is that each name matches the id the number stood for, especially progress for progressBar and server for serverView. An instrumented test should inflate item_frame_server, run the binding, assert that all four fields are non-null and of the expected types, and check that clicking the frame calls onClick.